The ad banner visibility action no longer fits the banner view model and the tracking code around it. The view model now builds the action from itself plus the incoming intent and launches it in its own coroutine scope, but the action is still an abstract holder of an extension function and uses old state, tracker and timing names. The result is that the banner feature does not build, and visibility-driven in-view tracking is effectively broken. The action should again work with the current view model and tracking APIs. Its behaviour should not change: a banner that stays at least half visible for one second is tracked once.

Right now the action is a sealed class with one member, an internal suspend extension `AdBannerViewModel.execute(intent)`. It reads `adVisibilityUseCase` and `stateHolder.adBannerState` from the receiver and takes the banner id from `state.holder`. When visibility drops below 0.5 it cancels the pending job in `tracker.pendingJobs`. Otherwise it marks the banner visible and calls `tracker.schedule` with `TimeConstants.ONE_SECOND` and an `AdInViewDispatcher` built from named arguments. The view model, however, now calls `AdBannerVisibilityAction(viewModel = this, intent = intent)` and then `viewModelScope.launch { body.execute() }`. A sealed class cannot be constructed like that, and none of the old member names line up any more.

I will turn the action into a plain class that takes the view model and the intent in its constructor, with a public no-argument suspend `execute()`. Keeping the extension form would mean the view model has to bring it into scope through an instance of a sealed type, which it cannot create. A simple object also reads better at the launch site. Inside, the state comes from `viewModel.bannerView.source` and the id from `bannerHolder`. Jobs are cancelled through `timeTracker.jobs`, and scheduling goes through `timeTracker.scheduleDelayedAction`. The delay becomes `ONE_SECOND.inWholeMilliseconds`, so it is still one second, passed in milliseconds. The dispatcher now takes the use case and state by position, because its parameter names appear to have changed.

The logic itself stays the same. Already-tracked banners return early, dropping below half cancels any pending job, and the dispatcher clears the visible flag and marks the banner tracked before it sends any in-view events. A test should report visibility at or above half, advance past one second, and check that the in-view events fire exactly once. It should also check that a drop below half inside the second stops them from firing.